The bind provider for limited-time exchange items has a lot of clutter that makes it harder to read than it should be. In the verification callbacks, each dialog helper is stored in a one-off local that is used only once. The countdown listener gets the same treatment. In the countdown section, the one-day threshold in milliseconds sits in a variable named `days`, which looks like a day count rather than a duration and sits awkwardly next to the computed `day` value. I want this tidied for readability, with the displayed text, dialog choices and countdown registration behaving exactly as they do now.

Right now, once the user taps exchange, `AuthLoginUtil.getInstance().checkVerify` routes to four callbacks. Three of them fetch `ExchangeVerifyOrBindDialogUtil.getInstance()` into a local and call `showDialog`. `onPhoneUnbound` and `onPhoneCheckFailed` pass mode 2, and `onRealNameUnverified` passes mode 1. `onVerified` builds an `ExchangeCouponAndLimitTipDialogUtil` into a local and calls `showExchangeDialog` with the bean's price, goodsId, couponId, couponBatchCode and the listener. None of these locals is read again, so I can chain each call directly. The arguments, the order of the calls and the mode values have to stay exactly as they are.

The countdown block compares `bean.remainMillisecond` against 86400000L. If the value is strictly greater, it hides `countDownView` and shows the whole-day quotient followed by "天 结束". Otherwise it shows the live countdown. The problem is that the constant is called `days` while the quotient is called `day`, so `remainMillisecond / days` reads like dividing by a count. Renaming the constant to `dayMillis` makes it clear that it holds one day's length in milliseconds. I am not pulling it out into a companion-object constant or using `TimeUnit`. That would be a wider change than this cleanup needs, and the existing comment already spells out the value and gives an example. The strict `>` comparison and the integer division stay as they are. The boundary behaviour does not move: exactly one day still takes the live-countdown branch, and anything over one day still rounds down.

The `CountDownDefault` instance is also only passed to `setListener`, so I can construct it inline. The `countDown` hook that goes to `CountdownManager.getInstance().register` under `bean.goodsId.toString()` is untouched. Every renamed or inlined local lives inside this method, so nothing else in the file should need to change. I'll still check the rest of the method for any other reference to `days` before compiling.

There is no behaviour change, so a test should pin down what exists today. A remainMillisecond of 200000000 should show "2天 结束" with the countdown view gone. A value of exactly 86400000 should show the countdown view visible. Each verify outcome should open the dialog mode it opens now, which is 2 for phone unbound or failed, 1 for real name, and the exchange dialog with the bean's fields when verified. Registration should still use the goodsId string key.